The data binding base class for the icon button with padding marks its nullability with annotation types whose names are unclear, and its inflate and bind helpers call static members on ViewDataBinding whose names say nothing about what they do. Tools, the IDE and Kotlin callers get no usable nullability information, and anyone reading the class can't tell what it does. The class should use the standard AndroidX non-null and nullable annotations and call the data binding library's inflate and bind entry points by their real names. The public API should stay the same, as it should in the sibling binding classes.

Right now IconButtonPaddingBinding annotates the iconButton field, the inflate return values, and the inflater and view parameters with d.o0_2. The root, component, padding and clickListener parameters and getters use d.q0_2. The four-argument and two-argument component variants of inflate cast the result of ViewDataBinding.X, passing the inflater, R.layout.icon_button_padding, a root, an attach flag and the component. The component variant of bind casts the result of ViewDataBinding.l(component, view, layout id). The overloads without a component still delegate through DataBindingUtil.getDefaultComponent(), so the chaining itself is readable. Only the annotations and the two leaf calls are opaque.

The meaning of each annotation is clear from where it is used. d.o0_2 sits only on things that can't be null: the bound view field, every inflate return, the inflater and the view passed to bind. d.q0_2 sits on things the comments and the call shapes say may be null. That covers the optional root, the deprecated component, the clickListener, and the padding. Padding is a boxed Integer, and the doc comment states that null is a separate value from 0. So I map them to androidx.annotation.NonNull and androidx.annotation.Nullable. I write the names fully qualified, so the change doesn't depend on what the import block currently holds. The sibling classes get the same fully qualified form, which keeps them consistent.

For the calls, the argument order decides it. X takes (inflater, layoutId, root, attachToRoot, component), which is the signature of ViewDataBinding.inflateInternal. l takes (component, view, layoutId), which matches ViewDataBinding.bind. TextWithIconBinding already calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with exactly those shapes, so I follow it. I could instead keep the odd names and add readable wrappers next to them. That would leave two spellings of the same entry point and still leave the annotations useless to tooling, so I'm replacing them outright.

Behaviour must not move. The casts to IconButtonPaddingBinding stay, and the existing comment still holds: pairing another layout id would throw ClassCastException. A null parent with attachToRoot false still returns a detached view that the caller has to add. The plain bind(view) overload has no return annotation today, and I leave it unannotated rather than invent a contract. Padding null keeps its distinct meaning. The only difference for Kotlin callers is that padding and clickListener now read as nullable types in both getters and setters, and the inflate results, iconButton and the inflater and view parameters read as non-null.

The same cleanup has to happen across the other binding classes: OutlineIconButtonBinding, TextWithIconBinding and PolicyDetailsHeaderItemBinding. That last one also uses an opaque annotation on its variables, which should become androidx.databinding.Bindable, and an opaque default component call, which should become DataBindingUtil.getDefaultComponent(). Further files probably need the same treatment, and a search for the d. prefixes will find them. I still need to confirm that androidx.annotation is on the module's compile classpath. It very likely is, since it comes along with data binding, but I'll check the build file.

A test should inflate R.layout.icon_button_padding through inflate(inflater) and assert that iconButton is non-null. It should then call bind on the root view and get the same layout back. It should set padding to null and to 0 and check that getPadding returns each value unchanged. Beyond that, a clean compile with nullability lint enabled confirms that the new annotations resolve and agree with how callers use them.